PalCosmetic still decodes through the default generated serialization, while the other result models are moving to explicit serializers. It needs the same treatment. Decoding must behave exactly as now: a missing field stays null. Cosmetics must also decode as full objects inside group lists.

PalCosmetic is a plain @Serializable data class with nineteen fields. Every field is nullable and defaults to null. I'm moving it to PalCosmeticSerializer, like TippingItem, PalEmail, FlowerColor and the others. GroupSurrogate is also changing so its items are PalCosmetic rather than String. It builds its list serializer from PalCosmetic.serializer(), which must then hand back the new serializer. The serializer probably records which fields it read in a bitmask and then calls a constructor that takes that mask plus every field. So I'm adding a secondary constructor with a leading seen: Int. The leading Int keeps its signature apart from the primary constructor.

In most of the other classes, unread non-null fields fall back to their defaults through elvis operators. Here every default is null, so passing null for an unread field matches the default and seen can simply be ignored. I still keep the same constructor shape so all the serializers stay uniform. The argument order must match the primary constructor exactly: there are many adjacent String? parameters, and a swap would compile cleanly and mix up fields. Tests should check that an empty object decodes to all nulls, that a fully populated object round-trips field by field, and that a GroupSurrogate with cosmetic items decodes.